The wallpaper list screen calls the analytics library directly whenever the user sets a wallpaper, toggles the wallpaper sound, or flips the auto-switch toggle. Other screens are moving to report these actions through the app's event bus. This screen should do the same, so the fragment no longer depends on the analytics module. Each of the three actions should still be announced with the same information as today: the "setWallpaper" label, the new sound state, and the new switch state. Subscribers elsewhere can then react to it or record it.

Right now WallpaperListFragment imports analytics.Analytics and calls it from three click handlers. mIVWallpaper's handler disables both buttons and calls Analytics.trackEvent("setWallpaper"). mIVVoice's handler flips the "WALLPAPER_VOICE" preference and calls Analytics.trackVoice with the new value. mIVSwitch's handler flips PrefKeys.WALLPAPER_SWITCH and calls Analytics.trackSwitch with the new value. The goal is to drop that hard dependency. The fragment already imports SetWallpaperEvent and EventBus's Subscribe, and sibling fragments are replacing their analytics calls with EventBus posts. So I'll post events from these handlers and remove the Analytics import.

For the wallpaper button I'll reuse SetWallpaperEvent with the same "setWallpaper" string, the same pattern the other fragments use with their labels. Voice and switch carry booleans, and forcing them into a string-labelled event would blur their meaning. I'll post VolumeEvent(!isVoice) and WallpaperStatusEvent(!isSwitch) instead. Those two event classes still need a look: they must exist in the event package with a single Boolean constructor.

One edge case. isVoice and isSwitch hold the old preference value, so the payload must be the negated value, matching what is written back to the preference and the isSelected state. I'll keep the post in its current position in each handler, so the click-debounce guards and the button enabling and disabling stay as they are. I also need to check whether this fragment, or something that subscribes to SetWallpaperEvent, would react to its own post. That could trigger a wallpaper action again, and whatever used to record analytics now has to subscribe to these events. A test should click each control and assert exactly one event of the right type with the new state, plus the "setWallpaper" label for the wallpaper button.